Attachment restriction reasons are compared and assigned as bare integers (1 for no file access, 2 for a send denial) across the chat view holders, view models, message state and shared-media screens. Readers have to rely on comments to know what the numbers mean, and a mistyped value would go unnoticed. The checks should use named values so the meaning is obvious and consistent everywhere these reasons appear.

In ChatAttachmentVH the placeholder decision and the text-placeholder branch both test `attachmentRestrictedReason == 1`, with only a comment explaining that 1 means no file access. The antivirus checks in the same conditions already use `ANTIVIRUS_STATE_CHECKING` and `ANTIVIRUS_STATE_MALWARE` from the companion of `AttachmentsAntivirusCheckDB`. I'll follow that pattern and put restriction constants in a companion on `AttachmentRestrictedReasonsDB`: `RESTRICTION_REASON_ACCESS_ERROR` for 1 and `RESTRICTION_REASON_SEND_DENIED` for 2. An enum would be tidier, but the field is a nullable Int stored in the database, so constants avoid any conversion or schema change.

The values have to stay exactly 1 and 2 so rows that are already stored keep their meaning, and no behaviour should change. The other uses have to move to the same constants: the branch in ChatViewModel that starts a load on an access restriction, `isAttachmentAccessibleByRestrictionReasons` in MessageState, the places that assign reasons from `FailureReason.ACCESS` and `FileSendException`, MessageImageVH, FilesComponentViewModel, and MediaVH. MediaVH still uses bare 1 and 2 for antivirus states, so I'll switch it to the existing antivirus constants too. A test should assert the two constant values, and that an access error or a send denial makes an attachment inaccessible while null does not.